On a contact's profile, the Chat section has only a Wallpaper row, and tapping it opens a sheet that can do no more than reset to the default wallpaper. Contacts should get the same chat options as elsewhere: a real wallpaper picker that can take a photo, plus per-chat custom notifications. Groups should get custom notifications too.

Today ContactProfileScreen4 takes wallpaperState and customOpenState as plain constructor parameters. Its Chat card draws a single SecurityRow labelled "Wallpaper" whose onClick sets customOpen. The host screen shows a "Chat wallpaper" QModal while customOpen is set, and that modal only offers "Use the default wallpaper". The host also writes wallpaper.value from chatWallpapers on every recomposition, so that flag tracks whether a per-chat wallpaper exists instead of whether the sheet is open. As a result the state names don't match what they do, and custom notifications have no entry point at all.

I'll reuse ChatOptionRows, which already sets the wallpaper and customOpen flags, by making it internal. That means storing both states as private vals so the composable can pass them through, rather than duplicating rows here. In the host, wallpaper becomes the open flag for the wallpaper modal, which gets ChatWallpaperDefaultRow and WallpaperPhotoButton, and customOpen opens CustomNotificationsModal. The per-chat assignment from chatWallpapers has to go, or it would force the modal open. Groups get a matching row and modal. A test should check that each row opens only its own sheet, and that a chat with a stored wallpaper doesn't open the sheet on load.